The site rule-holder class is still called BaseSite and still exposes its rule method as apply. Both names say little about what they do, especially when auto-resolving file conflicts. Callers such as FileConflictDialog should use clearer, consistent names for the profile type and its resolution method, with unchanged behaviour.

In FileConflictDialog, getRuleFor returns a BaseSite. For operations 0 and 3 it takes the new file's site, for 1 the existing file's site, and for 2 something from SystemInfo. Any other operation gives null. applyAutoResolution compares the two files' lengths through AppSettings.compareSizes and passes the result plus the operation to the rule's apply method. A non-zero result becomes chosenAction. The type and method are being renamed across the project to ServerProfile and resolve. This file has to follow, or it will stop compiling.

I'm only changing the declared return type, the local variable, and the call from apply to resolve. The casts to SiteProfile and FtpFile stay as they are. That probably means SiteProfile extends or implements ServerProfile, which I still need to check. Static calls such as flushAll elsewhere change too. A test should confirm that chosenAction is unchanged for each operation, including the null rule for unknown operations.